The invitation code sheet calls the mini number field through the LnsEditTextKt2 entry point under the name MiniNumberEditTextFieldContent, passing the field's 26 arguments in order. That entry point currently offers only the 33-argument calorie variant, under its several names, plus a minified alias. It has nothing for the plain LnsMiniNumberEditTextField, so the sheet's call does not resolve and the sheet cannot show its number input. The plain field needs to be reachable there under that exact name, taking its 26 parameters in their usual order and behaving exactly like the field itself.

Today the LnsEditTextKt2 object is a set of thin pass-throughs. One composable, exported with @JvmStatic under the names LnsEditText, lnsEditText, CalorieEditTextFieldContent and x, hands its 33 arguments position for position to LnsMiniNumberEditTextFieldForCalorie. There is also a forwarder under a minified name that JaldaLioCommonView uses. LnsMiniNumberEditTextField has no static entry of its own, and that is why the invitation code sheet's call to MiniNumberEditTextFieldContent has nothing to bind to.

I'll follow the pattern the object already uses. I'm adding one more @JvmStatic @Composable function that gets its JVM name from @JvmName("MiniNumberEditTextFieldContent"). It takes the 26 parameters and passes them straight to LnsMiniNumberEditTextField. The alternative would be to put a @JvmName on the top-level field itself. I don't want that, because it would leave the field in whatever class its file compiles to, not on the object the sheet names. It would also change the name for every other caller. A separate forwarder adds a name and leaves the real field untouched.

The risky part is position. The 26 arguments include several adjacent parameters of the same type. Three PaddingValues-or-Alignment neighbours sit at the end, two TextUnit values sit together, and placeholderColor and textColor are both Color. If I misorder two of them, it still compiles and just renders wrong. So I'll write the forwarding call in declaration order and check it against LnsMiniNumberEditTextField's signature. The defaults I give also need to match the field's own defaults, such as the centred alignment, the 16.dp icon size, the 0.25 alpha placeholder colour and a null lineHeight. I still need to confirm each of these against the field. The nullable types on lineHeight, fontWeight, placeholderFontWeight and the icons must also stay nullable so the callers' nulls pass through. I'll extend the header comment so it names the new forwarder next to the calorie one.

A test should check by reflection that LnsEditTextKt2 exposes a static method named MiniNumberEditTextFieldContent. A compose test should render the forwarder with a distinct value in each slot that could be confused with a neighbour and confirm the field shows them the same way as a direct call. It should also drive input past maxValue and check that onValueOutOfBounds fires, while onValueChange receives ordinary edits.